On the product edit form, the pack-count and minimum-stock fields are meant to convert into each other using the product's pairs per case. It is unclear whether that conversion keeps working both ways once the user has moved focus between the two fields, and nothing guards it today. Likewise, picking a process template that holds no processes should leave an empty process name and an empty process list, not stale entries. Both behaviours need to be reliable and protected against regressions.

The form converts between the pack field (et_packstock) and the minimum-stock field (et_minstock) as they are edited. Probably each field's listener only writes into the other while its own field has focus, so that the two do not feed back into each other. The risky path is the user visiting one field, then the other, then going back. I want a test on product "1" through openEdit that focuses packs, then minimum, and types 25. At 12 pairs a case, packs must read 2, so the division rounds down. Then focus packs again and type 3; minimum must read 36. That covers both directions after focus has changed hands. If the code fails, the listener wiring needs fixing, not the test.

For the process screen, I set up a process template whose "process" value is an empty string. I open ProcessSetActivity from the process button on the first row of 商品管理, open the template dialog through tv_model, and pick row 1 of its list. Probably row 0 is an existing or default entry, and I should confirm that order before relying on index 1. After the pick, processName must be empty and rv_list must have no rows. A naive split of an empty string could yield one blank element, or the old list could simply stay, so both checks matter.

These are behavioural tests run through the real screens using the StockTesting helpers, not unit tests on the converter. That way focus handling and dialog selection are exercised the way a user would trigger them. Any production fix that either test exposes would go in the activities themselves.